The subscriber that closes the brilliant detail screen after a delete is out of step with the callback interface and the detail activity it works with. Both now use different names. It has to match them again, so it builds and still closes the screen with an OK result only after a successful delete.

Right now the subscriber overrides onSuccess, which sets the activity's delete flag to true. Its onComplete dismisses the progress dialog and reads the flag through isDeleteFlag. Only when the flag is set does it set RESULT_OK and finish. A message or error leaves the flag alone, so the screen stays open. The per-result method on ApiCallback is probably being renamed to onNext, because every other subscriber makes the same switch. BrilliantDetailActivity also exposes the flag under a new getter name, getDeleteFlag, in place of isDeleteFlag.

I keep the behaviour exactly as it is and only rename. I could leave a bridging default method on the interface, but that would hide any subscriber I miss. With @Override on onNext, the compiler catches stragglers. The other subscribers change in the same way, and in several of them the activity accessors are renamed too (isLoadingFor, loadRepliesFor, or direct field and method access). A test should check two cases. First, onNext followed by onComplete sets RESULT_OK and finishes. Second, onMessage or onError followed by onComplete only dismisses the dialog.